The iTunes import classes use the names Library2, Track2 and BaseDialog2, which say nothing about what these types are. That makes the code hard to read and search. The types should have descriptive names, and every caller should keep compiling and behaving exactly as it does today.

The table model holds a reference to the shared library. It reads `tracks` and `visibleTrackIndices` live, mapping each row through `visibleTrackIndices` to a track and casting the result to Track2. The types behave fine. The trouble is that the "2" suffix is unclear, and once a reader leaves the import package it hides that these are iTunes-specific. I'm renaming Library2 to ITunesLibrary and Track2 to ITunesTrack. BaseDialog2 is the dialog with Ok and Cancel actions, so it becomes OkCancelDialog, which describes what it does. I'm not adding aliases or wrapper subclasses, because that would leave two names for one concept.

A rename has to reach every reference at once. The table model, TrackTable, TrackFilter, the parser, ITunesManager's `getTracks` return type and the selection dialog all need updating. Any other user, such as the manager's callers, probably needs a look. The unchanged `ArrayList<Playlist>` usage shows that Playlist keeps its name. No logic changes, so a successful compile plus the existing parse-and-filter behaviour is the check.